The tweet list does not work. Each row shows two tweets, but the adapter loads the profile picture and the media thumbnail through an old Picasso call style and reads tweet fields with short names such as `user.d` and `a.a.get(0).a`. Those do not match the current Picasso API or the tweet model parsed from the API. The rows should show each tweet's HTTPS profile image and first media image, with the thumbnail placeholder while loading and the no-image drawable on failure.

Today `getView` binds up to two tweets per row. For each one it calls `Picasso.with(context)` and loads `tweet.user.d` into the profile image. It takes the media URL from `tweet.a.a.get(0).a` and loads it with `.a(R.drawable.thumbnail).b(R.drawable.noimage)`. Those single-letter members do not belong to the current Picasso builder, and the tweet model probably now exposes named fields that map to JSON keys such as `profile_image_url_https`, `entities.media` and `media_url_https`. I switch to `Picasso.get()` and use `placeholder` and `error`, which keeps the same drawables for the same roles. I also read `user.profileImageUrlHttps` and `entities.media.get(0).mediaUrlHttps`. Both tweet slots need the identical edit. Because `Picasso.get()` has no context argument, something has to create the singleton. In the app that is Picasso's content provider. Under Robolectric, the test setup has to start that provider itself, or install a singleton.

One edge case stays open: a tweet with no media entity would still fail at `get(0)`. The list is presumably filtered to tweets with pictures, but that needs a look. A Robolectric test should serve three tweets with pictures from a local server, wait for the end of the list to be reached, and check a few things: two rows exist, the second row shows user1's name, the requests were for `count=50` and then `max_id=1`, and `maxId` ends at "1".